The detail-info mappers build ObjectInfoDomain rows (a string resource title plus a display value), but they name the title argument inconsistently: `label`, `labelId`, `nameId`, `nameRes`, `descriptionId`, `titleResId`, and in one place `text` instead of `value`. This makes the shared type hard to read and to change. Every mapper should construct these rows with one agreed pair of names, `title` and `value`.

In the fixed-assets-class mapper, `FixedAssetsClassesSyncEntity.toDomain()` always adds a name row. It then adds rows for code, creation date, creator, update date and updater only when each field is non-null. Every row is created with `label =` for the resource id. The other mappers that build the same rows use different names for the same thing. The projects, balance-unit, counterparty, measurement-unit and plant mappers are all moving to `title` and `value`, so this file has to switch from `label` to `title` as well. Otherwise it stops compiling.

This is a pure rename of the named argument at each call site. The conditions, the order of rows and the date formatting through `getStringDateFromMillis` all stay the same. I could drop the argument names and pass the two values positionally, but named `title`/`value` keeps each call self-describing, and it matches what the other mappers now use. I still need to check the ObjectInfoDomain definition and any UI code that reads the property. Any callers outside these mappers may still use an old name and probably need the same update. A test should map an entity with some nullable fields null and assert the exact list of titles and values. That confirms the rows and their order are unchanged.